The LUT screen's helper classes have names that no longer say what they do. The phone progress listener is typed as a dialog listener and reaches the fragment through a field called "task". Callers into LutFragment use stale method names. Names should match roles so the LUT transfer flow is easy to follow, with no change in behaviour.

Today LutPhoneListener implements LutPhoneDialogListener and holds a LutDialogCallbacks owner. Its onProgress gets the fragment through owner.owner.task.fragment. When isTotal is true, it hands a LutUpdateRunnable carrying the fragment, current and showFinalToast to LlcApplication.executor. When isTotal is false and showFinalToast is set, it calls fragment.refreshLutList(). The other callbacks do nothing. The class only ever acts as a progress callback, so I type it as ProgressCallback, and I rename its owner type to LutPhoneCallbacks. The middle link in the chain actually holds the fragment, not a task, so that field becomes fragment. The executor job becomes LutSelectTask, since the name should say what it does.

refreshLutList now takes two booleans. I pass false, false, but I still need to check that this matches what the no-argument form did. The LutFragment renames have to reach every caller: showToast, updateNumberSelection, startDrag, showBackDialog. A test should pin down all three outcomes of onProgress. With isTotal set, exactly one job goes to the executor. With only showFinalToast set, the list refreshes. With neither set, nothing happens.